Submitting a withdrawal from the funds screen no longer lines up with the request model. The request fields now use camelCase names. The success state should also carry the returned withdrawal record, so the screen can show what was just submitted instead of only a message and an id.

In FundsViewModel, the withdraw path builds a WithdrawRequest using snake_case argument names: payment_method, upi_id, bank_account_number, ifsc_code and account_holder_name. The model probably now declares camelCase properties, so those named arguments no longer match and have to be renamed to paymentMethod, upiId, bankAccountNumber, ifscCode and accountHolderName. On success it only passes the message and response.data?.withdrawalId into WithdrawUiState.Success. That state now also requires a requests list of WithdrawData, so the call must supply it.

I wrap response.data with listOfNotNull rather than passing a nullable value. That keeps the list non-null and simply empty when the server returns success without data, which matches the note that a success may arrive without an id. The fallback message and the error branch stay as they are. A test should check three things: the request carries each field under its new name, a success with data yields a one-item list, and a success with null data yields an empty list with a null withdrawalId.